When calling `requestNet`, passing the success handler as a trailing lambda doesn't work well. Today `success` comes right after `call`, so overriding only some of the later optional parameters forces awkward named-argument calls. The success callback should be usable as a trailing lambda, as in idiomatic Kotlin.

In `NetGo.requestNet`, `success` is the second parameter. After it come `error`, `errorNoArgs` and `showErrorSnackbar`, which all have defaults. A trailing lambda binds to the last parameter, which is currently `showErrorSnackbar`, a Boolean. So callers cannot write `requestNet(call) { data -> ... }`. They have to pass `success` positionally or by name inside the parentheses. I'll move `success` to the end and keep it required and `crossinline`. The three optional parameters keep their order and defaults, so calls that name them keep working. I'm not adding an overload, because an overload taking the same lambdas would probably make resolution ambiguous.

The edge case is existing positional calls like `requestNet(call, { ... }, { code, msg -> ... })`. After the reorder the first lambda lands on `error`, and the types may not line up, so those call sites won't compile. I still need to find every caller across the project and rewrite it to trailing-lambda or named form. Because the function is `inline` and `reified`, nothing changes at runtime. A test should check that a trailing-lambda call receives the data and that the `error` callback and `showErrorSnackbar` still take effect when passed by name.